The memos list screen is full of bare numbers whose meaning is easy to lose. There is the title bar's application id, the request codes for viewing, editing and adding a memo, the ids of the multi-select options, and the app id returned for voice commands. A reader cannot tell what 4, 12000, 12005 or 3 stand for. Changing one of them in one place and not another silently breaks result handling or the set-category behaviour. The screen should refer to these values by meaningful names, and its behaviour should stay exactly as it is today.

The memos list activity passes the literal 4 to TitleBarHelper.addTitleBar. It starts the memo view, add and edit screens with request codes 12000, 12005 and 12001. In onActivityResult it compares against those same numbers: after view or edit it resets headers and notifies, and after an add it also requeries the cursor. The multi-select menu builds its options with ids 1L, 2L and 3L. onMultiSelectAddCategory decides between setting and adding a category by checking iAddOrSetCategory == 3. getVoiceCommandAppID returns 5. Nothing ties these numbers together except the reader's memory and a comment saying option 3 means set-category.

The problem is coupling by coincidence. The request code passed to startActivityForResult and the one tested in onActivityResult have to agree. So do the option id given to GenericOption and the one tested when categories are applied. With literals, each pair is kept in sync by hand. The title bar id and voice command id also have to match whatever the helper classes expect, and a bare 4 or 5 hides which application they mean.

I want to use named constants everywhere. For the title bar that means TitleBarHelper.APPLICATION_MEMOS, and for voice commands VoiceCommand.APP_DEJAMEMOS, since those ids belong to the helpers that interpret them. For request codes I want ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. For menu options I want MULTISELECT_DELETE, MULTISELECT_ADD_CATEGORY and MULTISELECT_SET_CATEGORY. These are probably defined in the base list activity or elsewhere in the project, since no other file is touched. I need to confirm each one exists and is visible here. I could instead declare private constants in this activity. That would duplicate values the helpers and the base class presumably already own, and sibling list screens would keep drifting apart, so I'll reuse the shared names.

The main risk is that a shared constant holds a different value from the literal it replaces. For the pairs used only inside this file, such as the request codes and the set-category check, consistency is enough, because both ends switch together. I still need to look at whether the base class's onActivityResult or a multi-select dispatcher tests 12000-style numbers or 1/2/3 literally. If one does, the values must match exactly, or that code must be converted too. The title bar and voice command constants must equal 4 and 5, or the wrong application is shown or routed. GenericOption takes a long id, so the multi-select constants must be long or widen cleanly. The comparison with iAddOrSetCategory must still behave the same after widening.

Other places in this file may still use the old literals, for example the handler that receives the chosen multi-select option and calls onMultiSelectAddCategory. I'll search for the remaining bare numbers and convert them too. The comment above the option list describes option 3 by its number, so it could mention the constant instead, though it stays accurate either way.

Tests should pin down that behaviour is unchanged. Opening a memo and returning only resets headers. Adding a memo makes it appear after the requery. Choosing set-category replaces categories rather than appending them, and delete and add-category still dispatch correctly. The title bar highlights the memos application, and voice commands are routed to memos.